Every activity that listens to the background request service compares result codes against the bare numbers -1 and 1. That hides their meaning and lets screens drift out of step with the receiver. These checks should use the receiver's own named statuses, with no change in behaviour.

In EditUserEmails, onResume replays a held result when getPendingResultCode() is not -1 and then calls resetPendingResult(). handleResult treats code 1 as success and anything else as an error carrying the Error text and the ForceLogout flag. The same two magic numbers appear in Wallet, Friends, Me, SendFeedback, UploadTicket, TransferDetail, ConfirmImport, SearchLocations and EditUserPaymentInfo. Their meaning lives only in comments. I'll compare against WalletiniResultReceiver.REQUEST_STATUS_NONE and REQUEST_STATUS_FINISHED instead, so the receiver class is the only place that defines them. I prefer that to private per-activity constants.

The two constants need to be defined on the receiver, presumably as -1 and 1, so the checks behave exactly as before. I should confirm that resetPendingResult and the service set the same values. Friends also has a raw action number 7, which becomes HTTPRequestsManager.ACTION_GET_FACEBOOK_UIDS, and I need to check that its value matches. A test should pin down that a pending result is handled once, and that success and failure still take the same branches.